On the restore result screen, the Manufacturer field shows the target device's model instead of its manufacturer. For example, a restored Moto G9 Plus should read "motorola". The backup result screen has the same mix-up for the source device. Both screens should show the real manufacturer so technicians can identify the device.

In `RestoreDeviceActivity`, the block that fills the result card reads the backup object from `POSApplication`'s state. It sets `mBackupResultModel` and `mBackupResultManufacturer` from the same getter, `getTarget().getModel()`, so the manufacturer label just repeats the model. This is a copy-paste slip. The target object is probably the same device type that already exposes `getManufacturer()`, so the fix is to call that getter for the manufacturer view and leave the id, name and model assignments as they are. `BackupDeviceActivity` has the identical mistake on `getSource()` and needs the same one-word correction.

The cancel branch that follows only touches contacts and the other counts, so the device-identity fields are set before it either way. A test should check the manufacturer value on both screens against the fixture data, "samsung" for backup and "motorola" for restore. That pins it to the manufacturer and not the model text.